The forecast chip's UI state types its dominant sky, seasonal accents, extreme event and confidence with classes that don't describe those fields well. The confidence field, for example, is an alert text, not a level. Give the chip state clear, purpose-built types for these fields so the chip code reads honestly and is easier to keep correct.

Right now ForecastChipUiState types dominantWmo as WmoGroup, seasonalAccents as a list of SeasonalAccent, extremeEvent as ExtremeEvent, and confidence as AlertText. The confidence type is the clearest mismatch. The chip only needs to know whether the forecast is fresh or stale, not carry alert text. The other three are likewise broader than what the chip uses. I'm retyping them to small enums in the chip package: SkyCondition for the dominant WMO group, SeasonalAccentKind (its declaration order is the display priority), ExtremeEventKind, and ConfidenceLevel with HIGH and MEDIUM.

The rest of the data class stays as it is. That includes the field names, so dominantWmo keeps its name even though its type is now SkyCondition. Whatever constructs or reads this state has to switch to the new enums. That probably means the invoker that builds the chip and whatever UI renders it, and they still need a look. A test should build a chip state and check that each field holds the expected enum value. For confidence, that is HIGH for a fresh forecast and MEDIUM for a stale one.